In LoadStateViewHolder, the public constant handed to ActionClickListener for the retry button is named `viewType`. That reads like a RecyclerView view-type id, which it is not. Please give it a clear, conventional constant name that says it is the retry action, so callers and readers aren't misled.

Right now LoadStateViewHolder declares a public static final int called `viewType` with value 0. The constructor passes it, together with the `retry` Function0, into ActionClickListener on `binding.retryButton`. The doc comment says it is passed as the ActionClickListener type and that any value runs the same retry callback. So the name is wrong in two ways: it is lowerCamelCase for a constant, and it suggests a RecyclerView view type, which is a different concept in an adapter-backed holder. I'll rename it to RETRY_ACTION, keeping the value 0 so the listener's behaviour stays exactly the same, and update the one use in the constructor.

Since the field is public, other code may refer to `LoadStateViewHolder.viewType`. I need to search the project and update any such references, because this rename breaks them at compile time. The value and the click wiring stay unchanged, so there's nothing new for tests to cover beyond the existing build. A check that tapping retry still calls the callback would be enough.